The subcontroller status, realtime, detector status and table-reading methods of ControllerController spell out full package names everywhere: art.servers.ServerException, java.lang.Exception, java.util.List, java.lang.Byte, java.util.ArrayList and art.servers.colorsserver.Shared. The rest of the class already uses short names such as Shared, so this block is noisy and inconsistent, and long signatures are harder to scan. I want these methods to use the same short type names as the rest of the file. Behaviour, exceptions thrown and logging must stay exactly as they are.

Today recreateStatus, createStatusSubcontrollers, createRealtimeSubcontrollers, createEtdStatus, readAllTables and readTable declare throws art.servers.ServerException and java.lang.Exception. They catch java.lang.Exception and build lists with java.util.List<java.lang.Byte> and java.util.ArrayList. The error path in readAllTables calls art.servers.colorsserver.Shared.printstack, yet a few lines away the same method calls Shared.println unqualified. So the short name Shared already resolves in this file. The qualification is noise, not a way around a name clash, and it makes signatures like readTable's much longer than they need to be.

I will swap each fully qualified name for its simple name and touch nothing else. The loops keep their bounds. The catch blocks still set i=5 to stop at the first failed subcontroller and still swallow the exception. The empty catch around the table-28 reads stays empty. readAllTables still prints the stack only when type is not 0 and rethrows in both cases. readTable still throws an Exception with the message "Error reading table " plus the controller and table code. I am not reformatting or translating the Spanish comments or fixing anything else, because a rename-only change is easy to review and cannot change behaviour if every name resolves to the same type.

Whether every short name resolves to the same type is what I have to check. Byte and Exception come from java.lang automatically, but only if nothing in the package or the imports declares its own class named Exception. If one does, every throws and catch clause here would quietly switch to it, so I need to look at the imports and the package contents. ServerException has to resolve to art.servers.ServerException, either through an existing import or a wildcard, and no other ServerException may be in scope. List and ArrayList need java.util imports. List is the one I worry about most, because a java.awt.* wildcard import alongside a java.util.* wildcard would make the simple name ambiguous and break compilation. Shared already works unqualified, but I should confirm it is art.servers.colorsserver.Shared and not some other Shared, so printstack still reaches the same class.

If an import is missing, I add it in this same file and do not leave a qualified name behind. Since no other file needs to change, the method signatures stay the same for callers. readTable is public and still returns List<Byte>. readAllTables still returns M_ControllerConfiguration. The declared exceptions are the same types, so subclasses and callers compile as they did.

I am not adding a blanket java.util.* import or removing the debug println calls tied to controller-almeria-00740. Both are real cleanups, but they go beyond this task, and the wildcard could bring in the same name clashes I am trying to avoid. Leaving other qualified names elsewhere in the class alone also keeps this change limited to the block I was asked about.

The main check is a clean compile with no ambiguity errors. A test should pin down that nothing changed. readTable should still throw Exception with the same message when no valid reply arrives. createStatusSubcontrollers should still stop at the first failing subcontroller and keep the numbers consecutive from 1. readAllTables should still rethrow the caught exception and close the dedicated connection when type is 0. Any existing tests over these paths should pass unchanged.